The start-up walkthrough test captures each main tab and the mall screen, but it never reaches the co-worker hub that opens from the "gong" button on the first tab. Add a capture of that screen so its rendering is covered alongside the others.

StartProgram launches MainActivity and loops over the SlidingTabLayout tabs, clicking each title's parent view and calling show with the page fragment's view. Then it clicks tab 1 and uses next(main, MallActivity.class) to follow the launched activity. The co-worker hub that btn_gong opens from the first page's fragment is never visited, so that screen never gets a capture.

I'll follow the same pattern as the mall step. First I take pages.getItem(0).requireView() and find btn_gong. I click it and wait with next(main, NewCoWorkActivity.class), then show the decor view under the name "coworkers". It goes right after the tab loop and before the mall click. At that point the tab loop has already walked the pages and fragment 0's view should still exist, but that needs a quick check, since requireView throws if the view is destroyed. Whether next leaves main in a state where the later tab click still works also needs checking. The test should pin that the button opens NewCoWorkActivity and that the mall capture still follows.